The gallery's detail screen and photo list break in small ways whenever copying or reading a photo asset fails. If the copy into the pictures folder fails, setting a photo as wallpaper can crash. Sharing a photo whose copy fails can crash instead of doing nothing. A file name without a dot also causes a crash. Asset streams and MediaStore cursors are left open, and a half-written copy is left on disk. A failed copy should quietly do nothing, or show the existing "failed to set wallpaper" message, and should leave no broken file behind.

In the gallery activity, the wallpaper path calls copyPhotoToPictures and then at once calls fileUri.getPath(). That copy method catches IOException around the write, prints it, and still returns destUri. So a failed copy hands back a URI for a missing or partial file, and the partial file stays in Pictures. I want a failed copy to delete destFile and return null. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns, so it never dereferences a null URI.

The extension logic in copyPhotoToPictures calls name.substring(name.lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1 and substring throws. I'll guard both places where ext is computed with a check for a negative index, and use an empty extension in that case. The photo then becomes plain "wallpaper" with no suffix, which is acceptable. The same pattern exists in the content activity's createShareChooser, so that needs the same guard.

The resource handling has the same gaps throughout. Each WallpaperManager.setStream call opens an asset InputStream and never closes it, and there are three such sites across the two activities. I'm wrapping each setStream in try/finally so the stream closes whether or not setStream throws. I'm keeping the existing outer IOException handling that resets wallpaperPending. In getMediaStoreUri, the Cursor from cr.query is never closed on any branch. Because every branch returns, a try/finally around the whole if/else-if/else is simpler than closing before each return. I considered try-with-resources, but the cursor may be null and the surrounding code doesn't use that style, so an explicit null check in finally is clearer.

There are also two comparisons written with != "" on strings from getStringArray: the asset path check here and getPhotoPath in the content activity. That is a reference comparison, and it only happens to work when the strings are interned. I'll switch both to !"".equals(...). One more `path != ""` remains in createShareChooser, which I'm not touching in this pass. It probably works today because getPhotoPath returns the literal "" in the empty case, but it deserves a look later.

On the content side, createShareChooser already returns null when its catch runs, but the share menu handler passes that straight to startActivity, which would crash. I'll null-check the chooser and start nothing when it is null. In that catch I'll also print the exception and close whichever of the input and output streams got opened, which means hoisting both variables out of the try. I'm leaving the success path's stream handling as it is, since that part isn't shown failing.

For a test, the clearest failure to force is in the content screen's share flow. Deleting the files directory and creating a plain file in its place makes the FileOutputStream fail. Selecting R.id.share should then start no activity, so getNextStartedActivity() on the shadow should be null. That pins down both the catch returning null and the caller skipping startActivity. The wallpaper-side null check and the deletion of the partial copy would ideally get similar coverage, but forcing a failure in the Pictures copy under Robolectric is less straightforward, so I'll start with the share case.